Contact sync in the work copy never removes contacts that are not on the whitelist, even after the main copy has synced the whitelist. Once the main copy has read the work copy's whitelist, the work copy should delete every non-whitelisted contact synced in by an account.

Right now `syncWhitelist` in `ContactPermissionPrefController` fetches the other copy's entries through `FileDialogLauncher.getService().remote.listEntries()`. It adds them to its own `ContactWhitelist` and then calls `whitelistPopulated(true)` on that same local store. `AccountSyncCheckWorker` runs in the copy that serves the list, though, and it checks that copy's own flag. The flag gets set on the wrong side, so the worker keeps treating the whitelist as unpopulated and deletes nothing. I could add a separate remote call to mark the flag, but that means widening the service interface. Handing out the whole list is already the event that matters, so I'll set the flag in `ShelterBinder.listEntries()` before returning the numbers, and drop the local call from the controller.

The tests need to follow. `AccountSyncCheckWorkerTest` currently fakes the service, so it should instead put Anna's number into the copy's own whitelist in setup. It should show that nothing is deleted before any read. After `new ShelterBinder(app).listEntries()` runs, only Anna should remain. The settings test should assert that granting contacts permission leaves `whitelistPopulated()` true, since in tests one process plays both copies.